H5 pages hosted in the base H5 activity have no native search bar. A page such as the ticket list needs the user to type words natively, tap a search icon, and have those words handed to the page's JavaScript so it can filter its content.

Today BaseH5Activity looks up only the WebView, the error layout and the reload text during setup. Nothing in it reaches a toolbar, an input field or search and clear icons, so a page cannot receive typed search words. I plan to look up the toolbar, et_search, iv_search and iv_clear next to the existing views. I also need a showSearch(url) entry point that opens the page with the search bar visible and reports success. Tapping iv_search should load a javascript: URL calling hh.search with the typed text, which reuses the same WebView loading path the page already uses instead of adding a new bridge method. The layout probably needs these ids added, and that still needs a look.

Quoting is an edge case. The word goes inside single quotes, so apostrophes or backslashes in the input may need escaping. The test should open the ticket list through the stub server. It should assert that showSearch returns true, type "rap", click iv_search, and check that the WebView's last loaded URL is exactly javascript:hh.search('rap').